Sutra chanting playback in SutraActivity misbehaves. When the ringer volume is zero but media volume is up, playback never switches to its playing state. The reverse case is also wrong. The screen can also crash when sutra data has not loaded yet, either on pressing play or when playback stops. Playback should follow the media volume and handle missing sutra data without crashing.

Right now the play path checks am.getStreamVolume(AudioManager.STREAM_RING) before it switches to the stop button, calls startPlayUi and sets isStart. A MediaPlayer plays on the music stream, though, so the ring volume is the wrong gate. With the ringer at zero, the play UI never comes up even though the player exists and music volume is non-zero. I'll check STREAM_MUSIC instead. The test setup sets the ring stream to 5, so it has to set STREAM_MUSIC to 5 instead. Otherwise the play-state assertions would depend on a stream the code no longer reads.

The play path calls sutraInfo.getAudioUrl() directly, and stopPlayUi calls sutraInfo.getMaster().indexOf("|"). Both throw if sutraInfo hasn't been populated. stopPlayUi also throws if the master string is null. I'll add null guards at both points and keep the existing behaviour. Play returns early when there's no audio URL. The master selector is re-enabled only outside full screen and only when there is more than one master. A test should set music volume, start playback and assert the playing UI.